Widget style classes build their click intents and resolve size and picture settings through several different, inconsistently named helpers. Each widget does this its own way. That makes the styles hard to keep aligned and easy to get wrong. All widget styles should go through one shared, consistently named set of entry points.

Right now Style2x2X03Widget registers its root-layout click through BaseAwWidget.createClickIntent(e(), g()). It resolves background parameters with AwWidgetSize.fromStyle and AwPicItem.fromId. Sibling widgets use other paths to do the same jobs: FACTORY.createUrlPendingIntent, FACTORY.create with a named content argument, and AwWidgetSize.fromSizeStyle. That spread is the problem. I am moving every style onto AbstractWidgetStyleHolder.FACTORY, with buildEditPendingIntent for the edit-style root click here and buildSchemaPendingIntent for the QR styles. Sizes go through AwWidgetSize.fromDbValue and pictures through AwPicItem.findByItemId. The name fromDbValue makes it clear that the input is the stored sizeStyle value.

The click registration stays before the existing check, so the root keeps its click action as the comment says. The other style classes and Matter2x2Holder need the same update, including imports. I still need to check that the old helpers have no remaining callers. Tests should pin down that the new lookups map the same stored values as before, and that unknown ids behave the same way they do now.